The inpatient medication-administration event details class in the happening-soon feature refers to its drawables and strings through imports of R$drawable and R$string. These names don't match how the module's generated resource class is exposed to Java source, so the references probably don't resolve and the feature won't build. The status icon, completed/not-given/discontinued text, and the "or"/"and" linking text for grouped medications all depend on these lookups. Please make the resource references resolve through the module's normal resource class, with no change to which icon or text is shown.

Right now the medication event details class imports com.brivitra.patientengagement.happeningsoon.R$drawable and R$string and uses them directly, as in R$drawable.complete_task_or_med and R$string.wp_happening_soon_medication_completed. The module's generated resource class exposes drawable and string as nested classes of R. A dollar-sign name is how a nested class is named at the binary level, not how Java source refers to it, so these imports probably don't match any class the compiler can find. Every resource lookup in the file is affected: the status icon, the discontinued, completed, completed-with-day and not-given-with-reason texts, and the linked or/and strings in the nested enum.

The fix is to import the outer R once and write R.drawable.x and R.string.x. I don't want to fake it by importing the nested classes under other names or by looking resources up by name at runtime. That would hide the real resource ids and add lookups that can fail. Using R directly matches how the rest of the project writes resource references; the test-result status view, for example, imports its library's R and uses R.string and R.style. It keeps the compiler checking that every resource name exists.

Behaviour must stay exactly as it is. I'm only changing how the ids are spelled, not the branching, so each branch keeps its current result. COMPLETED gives the complete icon. UNKNOWN gives the incomplete icon whether or not the order is discontinued, returning it directly when discontinued and otherwise falling through into default. A null adminStatus goes to the else branch, which the comment says signals no icon with -1. In the summary text, a null adminStatus, instantDue, instantTaken or actionName still yields the discontinued string or an empty string. The same-day check still picks between the plain completed format and the one with a day. A reasonNotGiven equal to actionName still returns actionName alone. The format arguments passed to getString, such as actionName, the formatted time and the formatted day, stay in the same order, so the placeholders in the string resources still line up.

The inpatient task event details class in the same package has the same R$drawable/R$string imports and needs the same change, or the module still won't build. The project probably has other places with similar oddly named calls, such as AlertDialog.Builder methods with one-letter names. Those are separate fixes, and I'll check whether any remain in this feature before I call it building.

A test should pin down the icon mapping: COMPLETED gives complete_task_or_med, UNKNOWN and any other status give incomplete_task_or_med, and a null status gives -1. For the text, it should use a context that returns predictable strings and check each branch: discontinued with missing fields, completed on the same day versus a different day, not given with a distinct reason versus an identical one, and the OR/AND linking strings. Above all, the module must compile against the generated R.